The multipart upload path in HttpTransport takes its request as a one-letter parameter, r, and that name is then used all through a long method: for the URL, method, timeouts, headers, form data, content type, and in every error handler. It is hard to read and easy to mix up with other locals. Several task classes in the new-conversation flow have the same problem, with constructor arguments named model and s. The wanted outcome is descriptive parameter names that match what they hold, with no change in behaviour, so the code is easier to review and maintain.

The upload method builds a multipart request by hand. It opens an HttpURLConnection, or an HttpsURLConnection with enableTls when ApiConfig.scheme is "https://". It sets the request method, a connect timeout and a read timeout from the request's timeoutMillis, and copies each NameValuePair in params onto the connection as a request property. It then writes the form fields and a "screenshot" file part whose Content-Type comes from the request. Each catch block copies the request's url onto an ErrorCode before wrapping the exception in a RootAPIException. The BodyRequest parameter that drives all of this is called r.

Nothing is broken here. The trouble is reading it. The method is long and declares many locals, such as connection, outputStream, inputStream, formData, boundary and lineEnd, and with those around, a bare r tells the reader nothing. I want it to read as what it is, so I am renaming it to request. It is the plain choice, and the method's own doc comment already describes its input as a request, so the name fits.

I am doing a rename and nothing more. Since I am in the method anyway, I could also pull the six near-identical catch blocks into a helper that sets the url and wraps the exception. I could also tidy up how the streams are managed. I am leaving both alone. Mixing structural changes into a naming pass makes review harder and risks changing which exception maps to which ErrorCode. The order of the catch clauses matters: the more specific SSL exceptions are caught before the general Exception. That is a separate piece of work if anyone wants it.

I am fixing the same pattern wherever I find it. SetNameTask, SetEmailTask, SetMessageTask and SetInitialMessageTask each take a NewConversationViewModel called model and a String called s, then assign them to fields named viewModel and name, email or text. I will name the parameters after their fields and assign through this. That way the signature says what each argument is. Callers pass arguments by position, so they are not affected, though I will still look over any other files that are part of the same cleanup.

Edge cases are minimal for a rename, but there are two things I have to check. First, in upload I must not leave even one r behind. A stale reference would fail to compile, so the compiler catches it, but I will still search the method body, including the catch blocks and the finally block. Second, I must make sure request does not shadow or collide with another local or field in scope. I will check that nothing else in upload is already named request. In the task constructors, the parameter shadows the field, so each assignment has to use this.viewModel and this.name, or the matching field. If I forget this, the parameter is silently assigned to itself and the final field stays unset, which the compiler rejects for final fields.

No behaviour should change, so there is no new logic to test. A test for upload should pin down what I must keep intact. The request method and both timeouts should match the BodyRequest. Each header from params should reach the connection. The screenshot part should carry the request's content type. The error path should record the request's url on the ErrorCode. For the task classes, a simple construction check should confirm that viewModel and the string field hold the values passed in. That would catch any self-assignment mistake.